Several bugs in the profile comments list adapter. After a comment is deleted, the wrong row can disappear if the list shifted while the delete request was running. The rows after the deleted one are refreshed with a wrong count. The "reserved" alert for a blocked reply only appears when the Top Likes screen is open, not on the comments screen where the reply is made. A reply is also shown as saved whenever the response carries no "resposta" field, even if the server didn't return the saved reply. The adapter's dialog is also shared across all instances. Deletes, refreshes, alerts and replies should all behave correctly.

Today the delete flow captures `posicao` when the user taps delete. When the server answers "ok", it calls `removerItem(posicao)`. By then the list may have changed through another deletion, a refresh, or items inserted above. So the captured index can point at a different comment, and the wrong row gets removed from `modelList`. The response handler already has the comment's `id` in scope. I'll scan `modelList` for the entry whose `getId()` equals `id`, remove that index, and stop. If it's no longer present, nothing is removed, which is the right outcome. A linear scan is fine for a comments list.

Inside `removerItem`, `notifyItemRangeChanged(posicao, modelList.size())` passes the full list size as the item count. The second argument is a count starting at `posicao`, so after the removal it should be `modelList.size() - posicao`. Otherwise RecyclerView is told about positions past the end.

In the reply flow, the "bloqueado" branch guards the alert with `Top_Likes_Activity.instance != null`. That looks copied from the delete path. The reply happens from the comments screen, so the guard should check `Comentarios_Perfil_Activity.instance`. The success branch currently treats `resposta == null` as success. That also happens when JSON parsing fails or the "resposta" key is missing, so a broken response is shown to the user as a saved reply. I'll record whether the JSON has a "data" key and require that alongside a null `resposta`. This assumes the server sends "data" on success; that still needs a look against the endpoint.

`pDialog` is currently static, so every adapter instance shares one dialog. One adapter can then show or dismiss another's dialog, and the static field keeps an Activity context alive. Making it an instance field fixes that. I should check that nothing else refers to it statically.

Tests should cover these cases:
- deleting with a shifted list removes the matching id, not the old index;
- the range-changed count equals the number of items after the removed position;
- the blocked reply alert shows when only the comments activity exists;
- a response lacking both "resposta" and "data" doesn't update the reply text.